The profile service list adapter and the screens that feed it are typed against the old profile response model. The provider detail and freelancer profile calls need to be consumed through the updated profile response model, so that service, certificate and photo lists share one type across the app.

Right now ProfileServiceAdapter takes a List<ProfileDTO.Data.Service>, and so do EditServiceAdapter, CustomerBookingActivity's data_service and Utilities.setProfileServiceList. The provider detail and freelancer profile callbacks are typed as ProfileDTO as well. I want all of these to move to UpdateProfileDTO together. If the adapter switched alone, the lists coming out of the retrofit callbacks or out of Utilities.profile_service_list would no longer match its constructor, and nothing would compile.

So the change is a type swap in every consumer. That means the import and the constructor parameter here, the Callback and Call generics in the activities, the lateinit fields in the edit and signup activities, and the Utilities setters for services, certificates and photos. The adapter's binding code probably reads the same field names. I still need to check that UpdateProfileDTO.Data.Service has the name and price fields the adapters use. I also need to check that the API interface methods now return UpdateProfileDTO. A test should confirm the adapter binds rows from an UpdateProfileDTO response.